When GsonHelper cannot parse a date during deserialization, it silently sets the field to the current time. A bad or malformed date then looks like a real timestamp of "now", which misleads callers and corrupts data. Unparseable dates should come back unset (null) instead.

The constructor of GsonHelper registers a date deserializer on a builder that every toJson2 and fromJson2 call uses to build a fresh Gson. The deserializer returns dateFormat.parse(dateString), and any exception falls into a catch block that returns new Date(). That exception could come from an element that is not a primitive or from text that does not parse. So bad input becomes the current time, and downstream code cannot tell a missing or corrupt value from a genuine one. The fix is to return null from that catch block. Gson then leaves the field unset, and callers can check for null.

I keep the broad catch of Exception so behaviour stays uniform across failure kinds, and I only change what the catch returns. The Javadoc on the constructor and the inline comment both describe the "now" fallback, so I update them too. Callers that relied on a non-null date may need a look, since they could now hit nulls. A test should feed an unparseable date string and a non-primitive element and assert that the resulting Date field is null. A valid string should still parse as before.